When the filter page opens with a face template already applied by the recorder, that template is not marked as the current selection. The first tap that opens the detail editor should edit that active template, not some other or empty face.

Right now the setup loop walks faceTemplates, finds the template whose filterIndex matches recorderModel.getFilterIndex(), bumps its use count through incrementFaceUse, and breaks. It never records that template as selected, so selectedFaceIndex and currentFace keep whatever they held before. The detail editor opened by the first tap probably reads those fields, so it targets the wrong face or none at all, even though the preview shows the matched template.

The fix is to set selectedFaceIndex and currentFace inside the same match branch, right where the use count is bumped. That keeps one lookup instead of a second search elsewhere. Like incrementFaceUse, selectedFaceIndex expects a list position, and I pass face.filterIndex, which only works while each template's filterIndex equals its index in faceTemplates. I'll extend the existing comment to say this. If nothing matches, both fields stay as they are. A test should open the page with a recorder filter index that matches a template, tap once, and check that the editor edits that template.